The game host interface that our base event adapter implements now lives in a different package and names its callbacks differently. The adapter still imports it from the old place and overrides the old callback names, so it no longer builds. The adapter should follow the interface as it now stands, so every listener built on it compiles again.

GameEventAdapter is an abstract class that implements GameActivityHost. It gives empty no-op overrides for most callbacks and leaves onPlayerAway, onPlayerBack and onPlayerReady abstract for subclasses. It imports the interface from the old host package and overrides onPlayerInvited, onPlayerLeft, onPlayerKicked, onPlayerDeclined, onGameStarted, onMessageReceived, onGameUpdated and onGameFinished. The interface is now imported from app.ranking, and the sibling delegate in app.result already overrides onUserChallenge, onUserClick, onUserRemoveFriend, onUserAddFriend, onRefresh, onAction, onGameAction and onGameClick. That means every @Override here points at a method that no longer exists.

I am keeping the old-to-new pairing that the delegate uses, even where the new names read oddly. For example, the removed onPlayerLeft slot becomes onUserClick. Parameter types stay the same, and every body stays empty. The three abstract methods are not interface overrides, so they stay as they are. Subclasses of the adapter that override the old names probably need renaming too, and I still need to check them. A compile check is the main test. A small subclass that implements only the three abstract methods should build, and each default should do nothing.